The fill colour control is labelled as the line colour. Its command name and the label shown next to the colour chooser both read "Line colour". That makes it impossible to tell the fill and line controls apart. They should say "Fill colour".

FillColorCommand builds its singleton instance with the resource key "menu.lineColour". The panel it creates also puts a JLabel next to the colour control, and that label is fetched through Localizer with the same "menu.lineColour" key. So the command title, which also feeds the label's tooltip through getTitle(), and the visible label both show the line colour text. The cause looks like a copy of the line colour command where the key was never changed. I am switching both places to a "menu.fillColour" key and not hard-coding text, because everything else goes through Localizer.

The new key probably does not exist yet in the resource bundles, so I need to add "menu.fillColour" to every locale file. Otherwise the lookup will fail or show the raw key. A test should check that FillColorCommand's title and its panel label resolve to the fill colour string, and that they no longer match the line colour string.